On the personal-customization activity list, tapping or long-pressing the footer row (the "load more" bar at the bottom) crashes the app, because the tap is treated as a tap on a nonexistent activity. Pull-to-refresh and reloads also clear the data without telling the list, so it can briefly show stale or inconsistent rows. The follow/unfollow request is also sent without the standard request header that other requests carry. The list and follow actions should behave reliably.

Right now the onItemClick and onItemLongClick handlers index huodonginfo directly with the position. The comment claims there are no header views, but the list has a footer loading bar. A tap on that footer passes a position equal to huodonginfo.size(), and get() then throws. I'll return early when the position is at or past the size. The long-click handler returns false there so no popup opens and the event isn't consumed. I'm choosing a bounds check over removing the footer or using getItemAtPosition because it is the smallest fix and matches what I'm doing in the sibling list screens.

In both the refresh path and loading(), huodonginfo (and customerinfo in loading) is cleared in place, but the adapter isn't notified until the reply arrives. In that window the ListView can hold a count that no longer matches the data. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them consistent. The follow request built with trans_code 30003 currently starts from a bare HashMap, while other requests probably get common fields from hd.hd(context), so I'll build the head from that too. A test should tap the footer and check that nothing crashes or navigates, long-press the footer and check that no popup appears, and check that the list empties immediately on refresh.